The word-type view holders and the vocabulary adapter decide whether a row is preselected through an unclear helper, `ae.a`. Readers cannot tell what that check does. The empty-string check should go through a clearly named utility so the selection logic is readable and consistent across the screens.

In `AgendaItemViewHolder.bind`, a row is highlighted, and its click callback fired, when `mSelectedId` passes `!ae.a(...)` and equals the entry's `getWordTypeId()`. The name `ae.a` says nothing about what it checks. From how it is used, it probably means "is null or empty", which guards the `equals` call on `mSelectedId`. The same pattern appears in `TestAgendaItemViewHolder.render` and in the child branch of `TestVocabuaryListAdapter`. The new `WordScreenActivity` already uses `StringUtils.isEmpty` from `net.brivolio.mosby.utils`, so I am moving everything to that one helper rather than adding another local wrapper.

The swap is only safe if `StringUtils.isEmpty` treats null the same way `ae.a` does. Otherwise a null id would throw on `mSelectedId.equals`. I still need to check both implementations to confirm this. A test should bind with a null id, an empty id, a matching id and a non-matching id. It should assert that only the matching case highlights the row and invokes the listener.